The server leaks resources when startup or connection handling fails partway. If the server is stopping when accept returns, or if building a channel for a new connection throws, the accepted socket is never closed. If filling the anonymous session pool fails after some sessions have already connected, those sessions stay connected and are dropped. The anonymous-allowed setting is also never read during initialization, so it does not take effect. These problems should be fixed so that no sockets or sessions are left orphaned and the configured setting is honored.

In acceptLoop, after accept returns, the loop checks stopRequested() and breaks. The socket it just accepted, which is probably the wake-up connection made by handleStopRequest, is left open. Likewise, if constructChannel throws, the exception leaves the loop with commandSocket still open and no channel owning it. I'll close the socket before the break. I'll also wrap only constructChannel in a try/catch that closes the socket and rethrows, so callers see the same exception as before. Once channel.start() runs, the channel owns the socket and this code should not touch it, so the wrapper stays narrow.

initializeAnonymousSessionPool takes m_AnonymousPoolsize sessions up front into an array so that releasing them leaves a full pool. If getAnonymousSession throws an IfsException partway through, the sessions already connected are lost. On that failure I'll walk the array, skip null slots (the unfilled tail), disconnect each filled one, and log any Throwable from disconnect at level 6 so one bad disconnect doesn't block the rest. Then I rethrow the original exception. I disconnect rather than calling releaseAnonymousSession, because putting sessions into a pool whose initialization failed seems wrong.

In useInitializationSession, the properties are read one after another, but ANONYMOUS_ALLOWED is never loaded into m_AnonymousAllowed. I'll read it with getBoolean beside the anonymous username. Where m_AnonymousAllowed is consumed still needs a look to confirm the behavior changes as intended.

Tests should cover three things. A stop request leaves no open accepted socket. A constructChannel failure closes the socket and still propagates. A failure on the Nth anonymous connect disconnects exactly the N−1 earlier sessions and rethrows.